The generated protobuf model classes, CommonViewData among them, no longer fit the current Wire runtime. Their Message type parameter and newBuilder() return type use Void, and they size unknown fields with ByteString.size() as a method call. The newer Wire and Okio APIs expect other forms, so the models need to compile against those libraries without changing behaviour.

CommonViewData extends Message<CommonViewData, Void>, and its newBuilder() is declared to return Void while it only throws AssertionError. In encodedSize, the adapter adds value.unknownItems.size() after the alpha field. Under the Kotlin-first Wire runtime and a newer Okio, ByteString.size is a property, not a method. Also, a builder that always throws is expressed idiomatically as Nothing. The same mismatch shows up in the sibling models, for example DeterminateSegmentedProgressBarDuration. The new ViewData and PlatformDimension models are already written against Message<..., Nothing> and the size property.

I'll change the type argument and newBuilder()'s return type to Nothing and read unknownItems.size as a property. This keeps the Kotlin files consistent with the generated style rather than adding compatibility shims. Behaviour stays the same: newBuilder() still throws AssertionError, and the encoded size still counts the unknown bytes. Other models need the same treatment, and Java callers that referenced Void probably need a look. A round-trip test should pin down that encodedSize still equals the encoded length, including when unknown fields are present.